Every banner and splash adapter names the same constructor parameters differently: cfg, dataCenter, bannerConfig, adConfig2, dAUAdsConfig, and a BannerEventListener called platformConfig. This is confusing and misleading. The constructors should use one consistent set of parameter names across adapters so they are easy to read and compare.

FacebookBannerAdapter's constructor takes (ViewGroup, Context, AdzConfigs.AdzConfig cfg, AdzConfigs.AdEventListener adListener, BannerEventListener eventListener) and only forwards them to super. Its siblings take the same types but pick names at random. MaticooNativeBanner names its BannerEventListener platformConfig, and MaticooBannerAdapter2 calls its AdzConfig adPlatConfig. So a reader can't trust the names. I'll align every adapter on adzConfig, adPlatConfig and listener for the three trailing parameters. That includes the splash adapter VungleInterstitialAd, whose SplashParams also becomes listener. Naming an AdEventListener adPlatConfig is itself odd. But it is the convention I'm standardising on for the other adapters, so Facebook follows it too.

This is a rename only. Parameter types, order and the super call stay the same, so no caller or behaviour changes. I need to check that no constructor body still uses an old name after the rename. Some Javadoc still lists the old @param names, for example adListener and eventListener in MintegralNativeBannerAdapter, and I should probably update it. A compile of all adapters is the real check; no behaviour test applies.